The war council test no longer sets up its scene reliably. It assumes that Saito Dosan holds Inabayama and that Akechi Mitsuhide is free at his castle once Dosan stands his army down. Neither is guaranteed any more. The test should call up Oda Nobunaga, besiege Inabayama at war with whoever actually rules it, and have Akechi march from his own castle to relieve it, so the council still opens on Akechi's campaign.

Right now the test mobilizes the player, has Dosan retreat, declares war on Dosan if not already at direct war with him, besieges Inabayama and then marches Akechi there. The comment explains the intent: Akechi is only at his own castle after Dosan's army stands down. That no longer holds. Akechi probably keeps an army of his own that has to be stood down separately before he can march from his castle. Also, the ruler of Inabayama is probably not always Dosan, so the war declared on Dosan may not cover the castle being besieged. The MobilizeTest is also being loosened to accept a report that names the castle, Tage, as well as Kitabatake Harutomo, which fits reports now being keyed to the castle and not to a fixed lord.

So I keep a handle on Akechi and have both Dosan and Akechi retreat. I guard the declaration with isAtDirectWarWith on inabayama.getRuler() and declare against that ruler, since that is the party the siege actually concerns. Hardcoding another name would break again the next time holdings shift. The march then uses the stored akechi reference. What the test pins down stays as it was: the title reads "War council: the campaign of Akechi Mitsuhide", and the last line is Oda Nobuyuki advising to hold the lines or lift the siege.